The X3D scene loader only accepts attribute values written with exactly one space between numbers. Double spaces, tabs, newlines, or a comma with no space after it make parsing fail or merge numbers, which breaks ordinary hand-formatted or exported files. IndexedFaceSet points keep their z while every translation flips it, so meshes end up mirrored against the rest of the scene. A uniform scale also mirrors geometry in z, and a Scene's position attribute is ignored in favour of the default camera distance. All of these should behave consistently, and the tests should cover them.

Every numeric attribute the loader reads is split with the pattern "[ \t\n]": Box size, diffuseColor, translation, position, scale, coordIndex and Coordinate point. Two consecutive separators produce an empty token, and Double.parseDouble or Float.parseFloat fails on it. For Box and diffuseColor the exception is swallowed, so the shape quietly falls back to defaults. For IndexedFaceSet, commas are deleted outright, so "0 0 0,1 0 0" turns into "0 0 01 0 0" and the coordinates shift. I'll split on runs of whitespace with "[ \t\n]+" and replace commas with a space rather than removing them. The trim() calls stay, so a leading separator can't create an empty first token.

The sign handling is inconsistent. Translations negate z. getScaleMatrix also negates the z factor, which turns "2 2 2" into a mirror, not a plain scale, and that flips the cone rim. Coordinate points keep their raw z, so a face set sits in a different handedness from the transforms placing it. I'd rather keep one convention, negating z where positions enter the scene, which means translations and vertex coordinates. Scale factors are magnitudes, so they drop the negation. That seems more coherent than piling more sign flips onto the scale.

getPosition probes the attribute with getJSONObject("position"). An XML attribute arrives as a string, so that probe always throws and the default translation of 0 0 -10 is used every time. The probe should be getString, and then getTranslationMatrix actually runs. I still need to check how getTranslationMatrix treats z so I know what value the test should expect for position='0 0 20'.

The tests should use messy separators everywhere: double spaces and a newline with a tab in the translation, double spaces in the colour, box size and scale, a newline inside coordIndex, and comma-packed points with no spaces. They should check that the box still comes out red and correctly placed and that the cone rim z stays positive after scaling. A Scene with an explicit position should end up with that distance. A point with z of 1 should read back as -1. The existing check on vertex[2].y stops adding much, so I'll replace it with that z assertion.